When the doctor detail page opens for a user who is not a doctor (the "该用户不是医生" toast), pull-to-refresh and load-more must still start and then finish, not leave a spinner stuck. No test covers this, so a regression would go unnoticed.

The refresh and load-more handlers on the page's SmartRefreshLayout (R.id.refreshlayout) probably rely on the loaded doctor to build their requests. If a handler bails out early when no doctor is present, without calling the matching finish method, the layout stays in its refreshing or loading state. The user is then left with a spinner that never goes away. Whether the current code handles this case still needs a look. Since no production code changes here, my aim is to pin the expected behaviour with a test, not to change it.

The test logs in as 13800000001 (张三, not a doctor), builds DoctorDetailActivity for page(1), and waits for the "该用户不是医生" toast so the failed load has settled. It then checks that autoRefresh() and autoLoadMore() each return true, meaning the gestures still start, and that afterwards neither isRefreshing() nor isLoading() is true. It needs a SmartRefreshLayout import. One thing to watch: the final check runs right after the calls, so it probably depends on how the Robolectric looper runs the finish callbacks.